The QR scanner alarm-dismiss code is cluttered with temporary aliases and an unneeded cast that only repeat fields already in reach. This makes the scan-to-dismiss path harder to read. It should be simplified while the app behaves exactly as it does now.

On a decoded barcode, `ScanResultHandler` pauses `setupCallback.notification.barcodeView` and triggers `ScanFeedback`. It then copies the barcode view into a `FrameLayout` local, and the dialog and alarm into locals. Finally it posts `dismissAfterScan` with a 500L delay. Those locals add nothing. I can call `postDelayed` on the barcode view directly and let the lambda read `setupCallback.dialog` and `setupCallback.alarm`. That also drops the `FrameLayout` import.

One subtlety is that the lambda now reads those two fields when it runs, after the delay, not when it is scheduled. This only matters if `ScannerSetupCallback` can reassign them. They are probably set once in its constructor, but I still need to check that. The same tidy-up applies elsewhere. The `DecoratedBarcodeView` cast on `findViewById` goes, since the lookup is probably generic. The `decoratedBarcodeView` aliases in `QRScannerNotification`'s lifecycle methods and `onKeyDown` become direct `barcodeView` null checks. A test should confirm that a scan still dismisses the same dialog and alarm after the delay.